The bean classes such as RefundStatsInfo mark their JSON field names with an annotation of unclear origin, c_2 from com.d.b.a. They should use Gson's standard SerializedName instead, so the models read clearly and map JSON keys through the public Gson annotation.

Right now RefundStatsInfo imports com.d.b.a.c_2 and tags each field with @c_2(a = "..."). The class and its attribute have names that say nothing about what they are. The intent is plainly to map each field to its JSON key: applyInstructions, auditInstructions, id, orderId, orgId, refundAmount, status and studentId. Gson's SerializedName says exactly that, so I'm switching the import to com.google.gson.annotations.SerializedName and rewriting each annotation with the same string. Field names, types and visibility stay as they are, including refundAmount as a double.

The sibling beans in com.bokecc.szmainmodule.bean need the same rewrite so nothing keeps depending on c_2. That includes UserOrderInfo, UserClassItemInfo, RecentLiveInfo, CourseItemInfo and BannerInfo. Every key string must carry over exactly, even odd ones like UserOrderInfo's "applyStatus\u00ac". Otherwise deserialization changes silently. I still need to check that the build pulls in Gson, and whether any parser configuration relied on c_2. A test should deserialize sample JSON into RefundStatsInfo and assert that every field fills in.